The location permission screen hardcodes its request codes and bundle keys. It uses one number for the GPS settings round trip and another for the permission request, and it uses a literal string for the dummy-data flag passed to the main activity. Other screens repeat the same literals, for example the splash screen's dummy-data key and the country code picker's result key, and each pair of screens must agree by hand. These values should be defined once and shared, so a typo cannot quietly break a hand-off. The screen's remaining clutter should also be tidied, with no change in behaviour.

Right now the fragment passes 2001 to startResolutionForResult and startActivityForResult and checks for 2001 in onActivityResult. It passes 1002 to both requestPermissions calls and checks for 1002 in onRequestPermissionsResult. It also navigates to the main activity with a bundle keyed by the literal "isDummyData". The comments repeat these numbers too. Nothing ties the senders to the receivers except that the digits happen to match. The splash screen writes the same "isDummyData" key, and the country picker and login screen both spell "COUNTRY_CODE" by hand. So a mismatch in any of these pairs would fail silently.

I'll move all of these into named values in a shared Constants holder. The request codes go under RequestCode as ENABLE_GPS and LOCATION_PERMISSION, and the keys go under BundleKeys as IS_DUMMY_DATA, COUNTRY_CODE and PHONE. Every call site then uses those names. A private companion object in this fragment would cover the request codes, but not the bundle keys that cross screens, so a single shared place fits better. The comments should name the constants instead of the raw numbers, or they will drift.

Several small things in the file can be fixed while I'm here. Timber is written fully qualified at every call, so I'll import it. onClick matches on requireView().findViewById<TextView>(R.id.allowToUseLocationButton).id. That does a view lookup just to get back R.id.allowToUseLocationButton, so matching on the resource id directly gives the same result. The country picker's back button has the same pattern. The LiveData observed in setupObservers is called updateUserLocation, which is also the name of the view model function called with latitude and longitude. I'll rename the LiveData to userLocationUpdated so the observer and the update call read differently. That rename has to be made in the view model as well. In requestLocation, the inner lambda parameter task shadows the outer val task, so I'll chain addOnCompleteListener directly and inline the ResolvableApiException cast. 10 * 1000.toLong() becomes 10_000L, and the lambda parameters the dialog buttons don't use become underscores.

The edge cases are mostly about keeping values and wiring the same. Whatever the main activity reads for the dummy flag must match IS_DUMMY_DATA. If that constant's string differs from "isDummyData", or the activity still reads the literal, the flag is lost. So the reader probably needs updating too, and I still need to check it. The same goes for anything else that reads the PHONE argument on the verify screen. The numeric values of the request codes matter less, as long as each code is unique and used the same way at both ends. ENABLE_GPS must still cover both the resolution dialog and the manual settings screen, since onActivityResult relies on that to start the permission step. The resolution is started with requireActivity(), so whether its result reaches this fragment depends on how the activity forwards results. That stays as it is, but it is worth a look.

The wider change also needs matching updates elsewhere. The splash screen should use IS_DUMMY_DATA and drop its unneeded Serializable cast, and its misspelled lastKnowLocation becomes lastKnownLocation. The login screen should switch to the shared keys, and its view model's code becomes countryCode.

For tests, I'd pin down a few round trips. A permission grant arriving under LOCATION_PERMISSION should trigger the location update. Any result under ENABLE_GPS should lead to requestLocationPermission whatever the resultCode. The navigation bundle should carry the dummy flag under the key the main activity reads. A tap on allowToUseLocationButton should still start the provider and permission flow.